The helper that applies an alpha to a packed colour is called as a static method on the colour value type ColorMath. That mixes the value type with general colour utilities. Move the helper to a dedicated colour-utilities home and call it from there at every call site, with rendering unchanged.

In this row composable, withAlpha on ColorMath builds two colours. One is the 28-unit badge background at 0.14 alpha of the accent colour. The other is the subtitle colour at 0.52 alpha of the title colour. Many other composables call it the same way: the cover card, the play/pause button, the hero banner, the equalizer cards and several draw lambdas. ColorMath is still used elsewhere as an instantiable wrapper, for example new ColorMath(0L) when building gradient colour lists. So the type stays, and only the static helper moves to Colors.

I'm keeping the call shape and the float-then-long argument order exactly as it is, so each swap is a pure rename. The one odd call in the equalizer code passes two values in a different shape, and it also just swaps the receiver. Its nearby comment still names ColorMath.withAlpha and probably needs updating. Every other caller in the project needs the same swap. A check should pin that Colors.withAlpha returns the same packed long as before for values such as 0.14 and 0.52, so the badge and subtitle colours stay identical.